The contract screen for a tenant's kos does not compile. Several call sites hand helper objects to APIs that expect Kotlin lambdas or typed values: the lazy adapter, the back-press handler, component binders, the coroutine launch and the Mirror link. Others use property syntax where only getter functions exist, pass a nullable margin where a non-null one is required, or reach a private method from outside the class. Sibling screens have the same problems. The screen should build again and behave as before: same components, same identifiers, same navigation extras and tracking.

The activity wires most of its behaviour through small helper classes: MyKosContractClickAction, ComponentBinderLambda3, ComponentBinder2/3, ContractTextBinder and MyKosContractInflater. It passes them straight into framework calls. The adapter uses `lazy(MyKosContractClickAction(this, 4))`. The toolbar's back handler gets `MyKosContractClickAction(this, 0)`. Each `onAttached` calls `it.bind(state)` with a binder object. `render()` launches `MyKosContractInitCoroutine(this, null)` as the block. The compiler rejects these because the helpers do not satisfy the parameter types. `bind` seems to want a lambda with the view as receiver, `setOnBackPressed` a plain function, `lazy` an initializer producing the declared type, and `Mirror.link` a function returning `Any`.

The simplest fix that keeps behaviour is to wrap each helper in a lambda that invokes it. I could rewrite each helper to implement the exact function types, but I probably can't do that for all of them: other screens, such as the report-reason modal and the owner dashboard, use helpers of the same kind that need identical wrapping. So `bind { state(this) }` forwards the receiver. The back handler becomes `{ MyKosContractClickAction(this, 0)() }`. The lazy adapter invokes the helper and casts to `FastItemAdapter<Component<*>>`, under an unchecked-cast suppression because the generic argument can't be verified at runtime. `Mirror.link` gets `{ ComponentBinderLambda3(22)(it) as Any }`. The inflater is passed as the object itself instead of through an `instance` field.

There are two property-versus-getter mismatches. `kosResponse?.formattedBillingDate` and `viewModel.bookingDate` only exist as `getFormattedBillingDate()` and `getBookingDate()`. That is probably because they are plain functions rather than Kotlin properties, so property syntax doesn't resolve. Calling the functions directly changes nothing about the values. The billing-date text still falls back to an empty string when the date is null, and the booking extra still carries whatever the view model returns.

`ContractTextBinder` requires a non-null `Rectangle`, but `getSubtitleComponent` accepts `margin: Rectangle?`. I'll substitute `Rectangle(Spacing.x0)` when the margin is null. That is the one point where I'm choosing a value rather than just adapting a type, so I need to check that callers passing null expect no extra spacing. Zero spacing is the neutral choice. `sendTerminateTracker` is private but is reached from a helper outside the class, likely one of the click actions, so it becomes internal. The same visibility change applies to `getWindowHeight` in the report-reason modal.

The coroutine is the piece I'm least sure about. I'm replacing `launch(block = MyKosContractInitCoroutine(this, null))` with `launch { MyKosContractInitCoroutine() }`. Before settling on it, I still need to check what `MyKosContractInitCoroutine` is and that calling it with no arguments inside the launched block runs the same initialization: registering observers, rendering the view, loading the contract. If it's a class whose constructor just builds an object, the block would do nothing useful, and I'd have to invoke it explicitly.

Tests should pin the observable results. The adapter resolves lazily to a `FastItemAdapter`. Pressing back on the toolbar triggers the handler at index 0. The billing-date component's identifier follows the formatted date, including the empty case. Divider, item, alert and fine-description components bind their state on attach and keep their identifiers: `ID_LINE` plus position, `label + value`, `ID_REJECTED_EXTEND`, and the description text. A subtitle built with a null margin renders with zero spacing. The terminate-contract intent still carries `extra_booking_model` from `getBookingDate()`. `render()` should also be checked to actually load the contract.